The DownloadListener callback names do not match the events they report. Errors arrive through onStatusChanged, progress through onChunkDownloaded, and the playable url through onFileComplete. The notifyX helpers in BaseDownloader already use the right words. Implementers must be able to tell each callback's meaning from its name.

BaseDownloader fires the listener through notifyPrepared, notifyProgress, notifyPlay, notifyInfo and notifyError, but each one calls a method with a different name: onStart, onChunkDownloaded, onFileComplete, onTaskUpdate and onStatusChanged. onStatusChanged is the worst of these. PlayerManager handles it as the error path, logging "onError", yet the name suggests a routine status update. onFileComplete is where a url goes to the video view, not where a file finishes. I will rename the interface methods to match the notify helpers: onPrepared, onError, onProgress, onPlay, onInfo. The parameter types stay as they are.

Keeping the old names and only adding docs would leave the mismatch in place. An adapter layer would only add indirection. This is a plain rename with no change in behaviour. Every implementer has to follow: PlayerManager's anonymous listener, the listeners in LivetvDownloaderTest and MultiDownloaderTest, and any others I find in a project search. Comments in PlayerManager that name the old callbacks also need updating. The existing tests already pin the behaviour: the error type still reaches onError, and MultiDownloader's chosen url still reaches onPlay.